Disconnecting all port-forwarding rules, or all rules for one network, does not reliably disconnect every matching session. Some rules stay connected, and the loop can read past the end of the session table. Every matching rule should be disconnected in a single call.

disconnectAllPFRules currently reads the size of SshAgentRegistry.INSTANCE.getKeySessions() once and then walks indices with keyAt(i). Inside the loop, disconnectPortForwardingSession removes the entry it disconnects from that same table. Each removal shifts the remaining entries down, so the next index skips one session. Later indices can also run past the shrunken end. The doc comment already admits this.

I'll iterate over a snapshot of the keys rather than live indices. getPFRulesIds() looks like the natural source. I still need to check that it returns a separate collection and not a live view of the table, because otherwise the same shifting problem comes back. For each key I still look the session up with get, since it may already be gone; that is why the null check stays. The empty-network and matching-network conditions remain as they are, and I'll rewrite the doc comment to describe the snapshot. A test should register several sessions, some on the target network and some not, and then call disconnectAllPFRules twice: once with that network and once with an empty string. It should assert that exactly the matching sessions are disconnected and removed, and that nothing goes out of bounds.